The scripted host that drives the APICloud module under Robolectric can only send a finger to raw coordinates on the activity's own window. So an example script cannot reach anything shown in a dialog or popup, such as the photo picker's folder list. It also cannot press a button by its id, and it cannot seed the device gallery with pictures, including ones that hold a QR code. Screenshots leave out dialogs and popups, and toasts go unseen. Example scripts should be able to drive the picker and scanner flows end to end, with faithful screenshots and a printed record of each toast.

Right now the host reads a JSON script. A touch step sends down, move and up events to the current activity's decor view at fixed coordinates. A screen step draws only that decor view into a bitmap. After each step, playSystem brings up started activities and hands results back, and nothing else. Three things follow from that. Anything in a PopupWindow or dialog is unreachable, because those live in separate window roots. A screenshot of the picker with its folder popup open shows no popup. And a script has no way to put pictures into MediaStore for the picker or a QR scanner to find.

For reaching views, I want a tap step keyed on a resource id plus an index. Raw coordinates break whenever layout changes, and they cannot address another window anyway. To find the other windows I'll ask WindowManagerGlobal for its view root names and root views. I'll keep the roots whose context belongs to the current activity, unwrapping ContextWrapper layers until I reach it. Popups and dialogs are often built on a ContextThemeWrapper, which is why the unwrap is needed. That gives a bottom-to-top list: the decor first, then the others. tap searches from the top window down and collects only views that are shown, so a hidden duplicate id does not count toward the index. It dispatches down and up at the view's centre, in that window's own coordinates, using getLocationInWindow. When nothing matches, it throws with the id, the index and the activity name, so a broken script fails loudly.

The screenshot should reuse that same window list. Each root is placed with Gravity.apply from its WindowManager.LayoutParams gravity and its x and y, inside a frame the size of the bitmap. I'll honour FLAG_DIM_BEHIND by filling the canvas with black at dimAmount before drawing the dialog. That way the capture looks roughly like a device. The bitmap stays sized to the decor, so a popup that reaches past it gets clipped. That is fine.

For pictures, MediaStoreFake already answers the files query in the media tests, and its comment needs to say it now also serves this host. I install it once, guarded by a flag. Each picture is a 320 by 320 bitmap filled with the given colour, default grey. When a qr text is given, zxing's QRCodeWriter draws a 240 by 240 code into it at an offset of 40. The file goes under external storage as PNG or JPEG, by its extension. The bucket id copies the media scanner: the hash of the folder's lower-cased path, with the folder name as the bucket name. That way pictures in the same folder group together the way the picker expects. This means zxing has to be available to the test classpath; I should confirm the build already has it.

Toasts come from ShadowToast. In playSystem I compare shownToastCount against a counter and print the latest toast's text. If two toasts arrive in one step, only the latest gets printed. For example output that is acceptable.

For tests, the picker test should pin down that a touch delivered to the popup's content view on a folder row switches the title and the grid to that folder. That is the path a tap into a popup root takes from the content view on. I'll also run an example script that seeds a folder, taps the folder chooser, takes a screenshot and taps a row, and check the output visually.